Asking a policy container for the effective permissions of a role class can change the stored grants. When included policies contribute permissions, they end up written into the container's own collection, or into an included policy's collection. Later grants and lookups then see polluted data. Merging included grants must leave every stored collection untouched. The loader's accumulation of several grant tags must keep working.

In getPermissions, when nothing is cached, collection starts as the container's own entry from grants. Included containers are then walked and their permissions added straight into it. If the container has no own entry, collection becomes the first included container's pc, and later includes are added into that object. Either way a read mutates stored state: the container's own grants, or another container's grants. The loader makes this worse. It calls getPermissions to find an existing collection to reuse, so a grant tag could add into a merged result, or into an included policy's collection.

My plan is to copy before the first merge. I keep a merged flag, and the first time a second source has to be folded in I replace collection with a fresh NegatablePermissionCollection. The copy is filled while holding the source's lock, the same locking the enumeration loop already uses. When only one source exists, the original is still returned as-is and nothing is written into it. I also add a package-level getGrants that returns the raw entry, and switch XmlPolicyLoader to it so accumulation targets only the container's own collection. Tests should check three things after getPermissions on a container with includes: its own grants are unchanged, each included container's grants are unchanged, and repeated grant tags still accumulate.